The recharge center's good-list response still models its payment options with its own small item type that carries only an id and a selected flag. Other screens that offer a choice of payment method, like the member card purchase dialog, are moving to a shared pay-type item. The recharge center should use that same shared item, so pay options are handled the same way everywhere and code that consumes pay types can accept this list too.

Right now RechargeCenterGoodListResponse.DataDTO declares a nested PayListDTO holding just an int id and a boolean sel, and the "pay_list" field is a list of those. GsRechargeDialog reads getId() to pick the pay type, and the recharge center pay-type adapter receives PayListDTO items. I want pay_list to deserialize straight into PayTypeV3InnerBean. That is the bean the member open-card dialog now uses, and it already has setSel and a getPay_type accessor. Then the private DTO can go away entirely instead of sitting next to the shared one as a near-duplicate.

The JSON key stays "pay_list". The payload's identifying field has to map onto PayTypeV3InnerBean's pay_type, and the sel flag has to map onto its sel, which I still need to check against the bean. In GsRechargeDialog, getId() becomes getPay_type() both at the default selection and in the click handler. PayTypeReChargeCenterAdapter's generic type and callback signature need to switch to the shared bean too. A test should deserialize a sample pay_list and confirm that pay_type and sel come through, and that the first entry is preselected.